The result-parsing and scroll callbacks have fallen out of step with the current parser, site-source and nested-scroll APIs, so they no longer build against them. Bring them back in line so that search pages and detail pages are parsed again. Magnet lookup should use the parser's single magnet pattern, and a blank main URL should still fall back as before. Fallback results built from raw links should carry their date and size in the proper fields and name the site's host. Nested scrolling should keep dispatching along the controller's axis.

I am working in the dispatching `invoke` of StateTask. Kind 9 casts `second` to a ScrollableState and reads its public `orientation` field. It uses that axis to zero one component of the scroll offset, flips the sign when the delta is reversed, and dispatches with 1 as the first argument. Kinds 10 and 11 parse a fetched page. Kind 10 handles a single result's detail page and looks for a magnet link. Kind 11 handles a search page and produces a result list. Both call into ResultParser and SiteSource through names the parser no longer has. ResultParser now exposes `magnetPattern` and `datePattern` as RegexPattern members, and a `stopWords` set. The old `PRIMARY_REGEX`, `MAGNET_REGEX`, `cleanHtml`, `selectValue`, `parseWithRules` and `STOP_TITLES` are what the callback still refers to.

The fix is mostly renaming against the current API, and I don't want to restructure the control flow. The HTML is now prepared with `decodeDocumentWrite`. Site values come from the request and the expression rather than from a config and rules object: the base URI is `getRequest().getMainUrl()`, the search page URI is `getRequest().getSearchUrl()`, and the magnet selector is `getExpression().magnetSelector()`. Selector evaluation becomes `extractValue`, rule-based parsing becomes `parseResults`, and the title filter reads `stopWords`. Several ordering rules stay as they are. A parse failure is wrapped in a ResultFailure and yields a null document. The selector steps are skipped then, but the regex search over the cleaned HTML still runs. A blank main URL falls back to the result URL in kind 10 and to the search URL in kind 11.

Magnet matching now goes through `RegexPattern.find(ResultParser.magnetPattern, html)`. The `primaryRegex` local also takes `magnetPattern`, so both places use one case-insensitive btih pattern of 32 to 64 characters. Before, two separate regex constants could disagree. The hash normalisation after a match still uses `MagnetHelper.HASH_REGEX`, and I'll leave it as it is. I'll check that its MagnetLinkUtils type still fits next to the new RegexPattern type.

The fallback scan in kind 11 builds SearchResults directly from links when the rules produce nothing. Today it passes `extractSize(blockText)` and then `extractDate(blockText)`, and `getCategory()` in the last slot. I'll pass `formatDate` first and `formatSize` second, and `getHostName()` last. That probably matches the constructor's date-then-size order and its source-host field, but I still need to confirm this against SearchResult before relying on it. Otherwise the date and size would swap places on screen. The stop rules stay the same: a title of at least 3 characters is skipped when its root-locale lowercase form is in the stop set. The scan still ends right after the add that reaches 80 results.

For kind 9, the caller now hands over a NestedScrollController, so I read `getOrientation()` instead of the field. The scaling and dispatch are unchanged. Horizontal still copies the offset with mode 1, anything else with mode 2, and the direction is -1 when reversed. Whoever builds this task with kind 9 has to pass the controller and not the old state object. I'll check those construction sites.

Tests should pin down several cases. A page that fails to parse must still yield a magnet found by the regex. A blank main URL must resolve relative links against the result URL in kind 10 and against the search URL in kind 11. A blank magnet selector must skip the selector step. In the fallback path, a block whose text holds both a date and a size must produce a result with each in its proper field, and with the site's host name in the last field. A stop-word title must be dropped, and the list must be capped at 80 results. A reversed horizontal delta must dispatch a negated offset along the horizontal component only.